The advisor's result rows, summary and spike objects use short, ambiguous field names such as rank, wait, first, wPick, short, day, expected, normal and buy. Readers, and the screens that display these results, can't tell what each value means without tracing the scoring code. The fields should get self-describing names so the advisor output reads clearly. Values and behaviour must not change.

Right now the Advisor builds an AdvRow per order, with the queue position in rank, the waiting hours in wait, a new-customer flag in first, and the four score parts in wPick, wRepeat, wPaid and wValue. The summary passes the missing items as short and the history note as spikeNote. Each AdvSpike stores the day label, expected sales, normal average, items to buy and busy hours under day, expected, normal, buy and busyHours. Several of these clash or mislead. wait on a row is a number of hours, but on the summary it is a list of waiting rows. short reads like a type, and first reads like an ordinal. I'll rename them to position, waitHours, isNew, waitPts/repeatPts/paidPts/valuePts, shortItems, historyNote, dayLabel, avgSales, normalAvg, topItems and hours.

This is a pure rename, so the assigned values stay the same: s.total, queue, s.hours, s.waitScore, missing, spikeNote, exp, avg, buy, busyHours. The data class declarations have to change with it. So does every consumer, probably the UI and any serialization, so I still need to search the project for the old property names. Named arguments mean the compiler will flag any missed call site. A test should build a result and check that each renamed field holds the same value it held before.